The reset-password screen's callback class has a generic name, LoginActivityListener, that does not say which screen it serves. This makes it easy to confuse with the other login-activity listeners. It should be renamed after the reset-password flow, and every place that creates or casts it should be updated, with no change in behavior.

Today HWLoginActivity, for type 4, creates a ResetPasswordFragment and sets its callback to a LoginActivityListener. That class only holds a reference to the activity. The commit handler in ResetPasswordClickListener, along with the resend and the two back handlers, casts fragment.callback back to LoginActivityListener to reach the activity. The name says nothing about which fragment it belongs to. HWLoginActivity also wires the bind-email screens with similarly vague listener names, and those are being renamed alongside this one. So I am choosing names after the fragment each listener serves, and this one becomes LoginResetPasswordListener.

This is purely a rename, and the cast and field access stay the same. Every import and cast has to move together, or the cast in onClick will fail at runtime if the activity still creates the old type. The other classes that reference it are the construction site in HWLoginActivity, ResetPasswordBackClickListener, ResetPasswordBackKeyListener, and ResendResetCodeClickListener. The comment in ResendResetCodeClickListener that still names LoginActivityListener probably needs updating too, and I should search for any other stale references. A test should open the type-4 reset page and tap commit and back. It should confirm that no ClassCastException occurs and that the activity is reached.